The view-binding class for the login base-data screen keeps nine clickable views in private fields. Their names are opaque strings that do not say which view each holds. In unbind(), each listener is cleared and each field is nulled using these names, so a reader can only confirm the pairing by matching strings by hand. A mistake there would leave a listener, and the activity it holds, attached. I want each field named after the view it holds, so the bind and unbind steps can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the target has a matching field, it casts the view into that field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are nine of these: iv_back, iv_avatar, iv_male, iv_female, rl_birth, rl_area, rl_identity, tv_finish and tv_kefu. Later, unbind() walks the nine fields, calls setOnClickListener(null) on each and sets each to null. The logic is fine. The problem is that the fields are called things like view7f09024d and view7f0906d5, and nothing in those names ties them to a view.

That matters most in unbind(). The comment there explains that clearing the listeners drops the anonymous classes that hold the activity, so every one of the nine has to be cleared. With the current names, confirming that each stored view is also released means comparing near-identical hex-looking strings across two places in the file. The tv_kefu view makes this worse. The comment on the fields says it has no field on the target, so this private field is its only reference. Its name is the only thing that identifies it.

My plan is to rename each field after the target field it mirrors, adding a view prefix: viewIvBack, viewIvAvatar, viewIvMale, viewIvFemale, viewRlBirth, viewRlArea, viewRlIdentity and viewTvFinish. For tv_kefu there is no target field to mirror, so I follow the same pattern and call it viewTvKefu. Each name then lines up with the R.id used in the lookup.

I considered dropping the private fields and unbinding through the target's own fields, such as target.ivBack. That does not work for tv_kefu, which has no target field. Unbind also probably clears the target's fields before it reaches the listener section, so that part of unbind() still needs a look before relying on them. Collecting the views into an array or list would also remove the naming problem. But it changes the structure of a class whose shape is otherwise very regular, and a plain rename keeps every statement and its order the same.

The fields are private, so no other class can refer to them, and the rename stays inside this file. I need to update every use: the nine declarations, the nine assignments in the constructor, and the nine clear-and-null pairs in unbind(). The assignment order, the listener wiring, the debouncing behaviour and the order of clearing in unbind() all stay as they are. The existing comments about tv_kefu and about dropping the listeners are still accurate. After editing, I'll check that no old name is left behind, since a missed one would simply fail to compile.

A test should pin down the behaviour the names protect. After binding, a click on each of the nine views should reach onViewClicked with that view. After unbind(), none of the nine should still have a click listener, which hasOnClickListeners() can confirm. That includes tv_kefu, which is reachable only through the layout. If such a test already exists, it should pass unchanged. If it doesn't, adding it covers the case where a future edit drops one of the clears.